MainActivityViewModel exposes its view state as a public MutableStateFlow field. Any observer can therefore replace the screen state, not just the view model. Observers should see the state through the project's shared flow wrapper, so that the state type is consistent with other screens and only the view model changes it.

Right now viewState is a @JvmField typed as MutableStateFlow<MainActivityState>. It is built in init with resetPasswordUrl, shouldAskPermissions (true only on TIRAMISU or later, and only while the "show_notifications_permissions" preference is still true), and the default branding colors. Because the field is public and mutable, anything holding the view model can write to it. I want the public type to be the k1_2 wrapper from app.flow. I'll build it with k1_2.of(...) around the same MutableStateFlow, so the initial MainActivityState stays exactly as it is.

The catch is the code that updates state, such as the featureSettings collector launched in init. It probably writes through viewState.value or update. I need to check whether k1_2 still allows that, or whether I should keep a private MutableStateFlow for writes and expose only the wrapper. Collectors in the activity also need to compile against the new type. A test should confirm that the initial state fields are unchanged and that later feature updates still reach observers.